DayPickerDialog finds its two wheels and its layout by raw integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered, and nobody reading the code can tell which view they mean. The dialog should point to its layout and views by their named resources, like other dialogs in the project.

Right now DayPickerDialog calls findViewById with two literal integers to fetch the WheelView for the future/past choice and the one for days. Its getLayoutId returns another literal. Those values are only valid for one particular generated R class. If resources get added or renumbered, the dialog will inflate the wrong layout or get null wheels, and configureWheel will then fail. The fix is to import com.rallarex.todolist.R and use R.id.wv_is_future, R.id.wv_days and R.layout.dialog_day_picker. That way the compiler checks the names, and the build fails loudly if a resource goes missing.

I'll keep the lookup logic and the configureWheel calls as they are, since only the way the IDs are referenced changes. The same kind of cleanup is happening across other dialogs, such as InputDialog, ChooseItemDialog and DeleteConfirmDialog2, and helper classes. I still need to check that those resource names exist in the layout XML. A quick check is opening the dialog and confirming that both wheels render and scroll.